In the evoker fangs mixin, the owner of spectral fangs is held in a local named `liv`. The name says nothing about what it holds, and that makes the damage and ally logic hard to follow. Rename it so the intent is obvious, with no change in behaviour. Similar cryptic short names in nearby mixins and renderers should get the same treatment.

When the fangs carry the "spectral" persistent tag, methodDealDamageTo reads `evokerFangs.m_19749_()` into a local called `liv`. That local is then used in five places. It is compared against the target. When it is null, generic damage is applied. When it is non-null and `m_7307_` does not report the target as allied, owner-attributed damage of 10F is applied. Finally it is passed as the source when the 5-tick effect is added. The name `liv` only hints at the type, not the role. A reader has to work out that it is the fangs' owner, and that makes the null branch and the ally check easy to misread.

I'm renaming it to `owner` and leaving every condition, amount and call exactly as it is, along with the trailing `ci.cancel()`. The effect is still applied even when the ally check skipped the damage, and the existing comment already says so. Since this is a pure rename, a test only needs to confirm that the spectral behaviour is unchanged: no damage to the owner, generic damage when there is no owner, no damage for allies, and the effect applied in every passing case.